The view binding classes for our info-helper input layouts, such as DoubleEditInfoBinding, look up every child view through a helper called `g1.a_2`. Its purpose is unclear from the name, and it sits outside the standard AndroidX tooling. That makes these classes hard to read and risky to maintain. They should use the standard AndroidX view binding child lookup instead, the same way generated binding classes normally do. Binding behaviour must not change: each expected child is still found by its resource id, and a missing child still stops the bind.

`DoubleEditInfoBinding.bind` walks a nested chain of lookups. It sets `id` to a `ResourceIds` value and calls `a_2.a(view, id)`. It casts the result to EditText, MBDInfoHelperComponent, ConstraintLayout or TextView. It continues only while each result is non-null. The divider is the one field kept as a plain View, so it has no cast. When all nine children are found, it builds the binding with the root view and those children. The only dependency on the unclear helper is those nine calls and its import.

The cleanest replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the lookup the view binding library provides for exactly this purpose. It takes the same arguments, a root view and an id, and returns null when the child is missing. That means the null-check cascade, the casts, the `id` bookkeeping and the constructor call can all stay as they are. Only the call and the import change. I could instead rewrite each lookup as a plain `view.findViewById`. That would drift from the shape the other binding classes use and give no real benefit. Keeping one shared library call keeps every binding uniform.

I still want to check that `a_2.a` really matches `findChildViewById`'s semantics. The library method searches the root's descendants rather than treating the root itself as a match. If the old helper did anything different for a root that carries one of these ids, behaviour could change. The same swap applies to EditInfoBinding, EditTextInfoBinding, EditImageInfoBinding and InfoImageBinding, plus any further binding classes that import `g1.a_2`. The module probably also needs the `androidx.viewbinding` artifact on its classpath, so the build file needs a look.

A test should inflate each layout and check two things. First, `bind` returns a binding whose fields are the expected child views. Second, when one child id is absent, `bind` does not return a binding and takes the existing failure path instead.